When the driver app is launched a second time during a trip, a new app context and a new session are built. The main screen then opens with no trip, and a dispatcher's cancel of that trip never reaches it. A relaunch during a trip should keep the running trip on the main screen and still respond to its cancellation.

Today the session graph takes its order store from the new components, `components.getSource().state`, and wires the order repository to that store's local cache. A fresh context starts with an empty store. Any trip the previous context was running is dropped, so the reopened main screen has nothing to show and the cancel finds no order. The fix belongs here, where the store is created. Before anything else reads the new `orders`, I look at the previous context's session components through `driverApp.appContext`. If they exist, I copy their running orders into `orders.local.cache`, keyed by each order's `accountId`, and emit them on `orders.orders` so observers see them. I copy rather than share the old store, because the new context owns its own store.

The elements are cast to `ChatConversation`, which I expect to hold. On a first launch there is no previous context, and the safe-cast chain simply does nothing. The test should start a trip, relaunch the launcher and main activity, and assert the router's child carries account 62. It should then send a dispatcher cancel and assert the child clears.